The ButterKnife view-binding classes, including SignDetailAct_ViewBinding, are annotated with oddly named types like b.a.t0 and b.a.i_2 (c.g1_2 and c.i_2 in other bindings). Their meaning is unclear, so readers and lint tooling cannot tell what contract is intended. They should carry the standard, recognizable annotations instead.

Today both SignDetailAct_ViewBinding constructors carry @t0, and unbind() carries @i_2. These come from b.a imports whose meaning is unclear. From where they sit, the constructor annotation appears to mark main-thread use, and the unbind annotation appears to mark a method that overriders must call through to. That matches the usual ButterKnife output, which uses androidx.annotation.UiThread and CallSuper. I am swapping the imports and usages for those. I am not deleting the annotations outright, because they document real constraints and lint can check them. Behaviour does not change. The binding, the DebouncingOnClickListener wiring and the throw on a second unbind all stay as they are.

Other binding classes use the same pattern with the c.g1_2 and c.i_2 variants, so I am updating them all the same way. I still need to confirm that androidx.annotation is a declared dependency. I also need to check whether anything else references the old b.a or c types before those can go away. Compilation and lint are the real checks here, since no runtime test would catch an annotation rename.